Label fonts and shared UI constants are spread over two holder classes, `Dimensions` and `Fonts`. Editors pick one or the other for the same bold body font, so nobody can tell which one is authoritative. The check box type used for option boxes also has a generic name that hides the fact that it is wired to a change listener. I want every editor, dialog and page to draw fonts, colours and the application title from one clearly named place. The option check boxes should carry a name that says what they are. The UI must look and behave exactly as it does now.

Right now `MandatoryStatementPage` builds its bold labels ("Sprache", "Externer Link", "Seitentitel", "Inhalt") with `Dimensions.BODY_BOLD_FONT`. Sibling editors such as `MultiLanguageImageEditor`, `LanguageImagePanel` and `LanguageTextsPanel` use `Fonts.BODY_BOLD_FONT` for the same purpose. `MathMlDialog` pulls both the font and `NEAR_BLACK` from `Dimensions`, and `Main` writes the mutable `Dimensions.APP_TITLE` at startup. The option boxes from `ComponentFactory.createOptionBox`, one of which takes the page's `changeListener`, are stored in fields typed `CheckBox`. That name says nothing about the listener wiring. So the problem is not a bug. It is two overlapping constant holders and a misleading type name that invite further drift.

I'll fold these constants into a single `UiConstants` class and rename the check box type to `ListenedCheckBox`. The alternative the code suggests is to keep one of the two holders and point the other at it. That would leave two names for one value and keep the confusion alive. A clean rename at every call site is mechanical but leaves no ambiguity.

In this page, only `singleCheckbox` and `sameForAllLanguagesCheckbox` change their declared type, and the four label fonts switch to `UiConstants.BODY_BOLD_FONT`. The layout constraints, texts and listeners stay as they are. Beyond this file, `ComponentFactory.createOptionBox` probably has to return the renamed type so these assignments still compile. `LanguageRow`, `MultipleChoiceOptionsEditor` and `MultiModeEditor` need their fields retyped. `MultipleChoiceEditor` and `MathMlDialog` need their constant references switched. `Main` needs its import and its `APP_TITLE` assignment moved. `sameForAllLanguagesCheckbox` is protected, so subclasses of this abstract page may refer to its type and still need a look. Any remaining references to `Dimensions` or `Fonts` elsewhere need checking before either holder goes away.

The main edge case is value identity. `UiConstants.BODY_BOLD_FONT` must be the same font that both old holders supplied, or some labels will change appearance. `NEAR_BLACK` must keep its colour for the titled borders in `MathMlDialog`. `APP_TITLE` is assigned at runtime, so it has to stay a non-final static that is written before any window reads it. A test should pin down that a label from this page still gets the bold body font. It should also check that toggling the same-for-all option box still reaches the change listener. Beyond that, the whole project compiling without the old names is the real check.